The "run once" probe coroutine for EPG programmes types its probed flag with the unclear name e0_2. That hides the fact that the flag is a Compose snapshot mutable state. Several other classes hold the same kind of state under the same opaque type: the show-once effect, the channel tile, the focus helpers and the favourite toggle. Their fields, parameters and locals should declare the real Compose state type, so the state handling is readable and consistent across the codebase.

ProbeCoroutine keeps a probed flag typed as e0_2. That type appears in the field, in the constructor parameter, in the local copy made when f builds a fresh instance for each start, and in the local read inside the isOnNow check. The callback runs only when probed.getValue() is false, so the flag guards onDone against a second run until something resets it to false. Only getValue is called on the flag here. Whatever the flag is set to when the check passes sits outside these lines. The type name says nothing about that role, so I am replacing each e0_2 use with androidx.compose.runtime.snapshots.SnapshotMutableState and swapping the import to match. The control flow stays the same: the isOnNow test, the getValue check, and the rule of one new instance per continuation.

I am not adding a wrapper or a Kotlin-style typealias. The other classes that hold this state are being retyped the same way at the same moment: ShowOnceEffect, ChannelTile, FocusOnStartEffect, FocusThenClick, FocusedKeyAction, ChannelSelectEffect and FavoriteToggle. Keeping one concrete type everywhere lets the callers that create the state and pass it in compile without casts. I still need to check that nothing outside this group builds ProbeCoroutine with an e0_2 value. A test should confirm that onDone fires once while the programme is on now and the flag starts false, does not fire again while the flag stays unchanged, and does not fire while isOnNow is false.